Scheduling two local notifications within the same millisecond gives both the same id. The second then overwrites the first, and cancel or reschedule by the returned id cannot tell them apart. Each scheduling call in the process should get its own id so every notification survives and can be addressed.

Right now the local-notification setup takes `new Date().getTime()`, truncates it to int, and uses that one value for two things: the scheduling id and the string it returns. The cancel and reschedule methods take that string back. When a caller schedules several notifications in a tight loop, two calls can land in the same millisecond. They then share an id, the later one probably replaces the earlier pending intent, and the returned strings are identical. Once the millis are truncated to int, even the later ids can still collide after wraparound. That is a much rarer case, and it is not what I'm fixing here.

I'll keep the time-based value so the ids still look like they did before. I'll remember the last value handed out in a static long and return the larger of the current time and last+1. I'll guard this with a synchronized static helper, since the call may run on different threads. A plain counter would break the existing time-derived format. A test should schedule two notifications back to back and check that the returned ids differ and that each can be cancelled on its own.